The Java filter options panel fetches every include and exclude label from the Java resource bundle by bare integer index (248 through 265). Nobody can tell from the source which string a number refers to. If the bundle is ever reordered or extended, the wrong text can quietly land on a checkbox with nothing to flag it. I want each label lookup to name the resource it means, so the panel reads clearly and stays correct as the bundle changes. The labels users see today must stay exactly the same.

Today initializeComponent in JavaFilterOptionsPanel builds two groups of controls. The first is an include group: a wrapped info label plus checkboxes for errors, package, imports, extends/implements, classes, constructors, methods, fields and inner classes. The second is an exclude group: another wrapped label plus checkboxes for public, protected, private, package, static, instance and final. Each control gets its text from JavaArb.getString with a literal int, running consecutively from 248 to 265. The checkboxes then go through ResourceUtils.resButton, which probably pulls a mnemonic out of the text. The panel itself works. The trouble is that it rests on a numeric contract nobody can see.

The root cause is that JavaArb is addressed positionally. The same thing happens across the Java support code. The insight data items use 40–44 and 66–72, the surround-with dialog uses 197–209, the coding style controller uses 158/160/162, and the project indexer uses 356–360. A reader of any of these call sites has to open the bundle to learn what the number means. Adding or removing an entry in the bundle can shift every index after it. In this panel that would put a wrong but plausible string on a checkbox, and no compiler or runtime error would catch it.

My fix is to refer to each entry through a named constant on JavaArb, such as LABEL_INCLUDE_METHODS or LABEL_EXCLUDE_FINAL, and to leave the lookup mechanism alone. I considered adding string-keyed getters or splitting out a separate bundle for this panel. Both would be a wider change than needed, and both would leave this panel looking different from every other JavaArb caller. Named constants keep the getString(int) signature, so the change is purely a readability and safety improvement at the call sites.

The constants must resolve to exactly the values the literals had: 248 through 265, in the same order. Any mismatch swaps two labels, and that is easy to miss when two texts look alike, like "package" in the include group and "package" in the exclude group. The names need to keep those two apart, which is why the include and exclude prefixes matter. Mnemonic handling through resButton depends only on the returned text, so it stays the same as long as the mapping is faithful.

Other files need the same treatment. The same pass covers the import and doc-tag insight undo names, the surround-with titles and labels, the insight type and access icons, the organize/widen/narrow import menu items, and the indexer status and progress texts, including the format calls. The constants have to be declared on JavaArb for all of these. I should also check whether any remaining callers still pass raw integers, so the whole area ends up consistent.

A test should check that every constant the panel uses resolves to a non-empty string. It should also check that each one returns the same text its old index did. A small check that the include and exclude constants are all distinct would catch copy-paste collisions. Beyond that, opening the panel and comparing the checkbox captions and mnemonics against the current build is a cheap sanity check.